The table layout code no longer fits the reworked main window and page classes. It still reads the old zoom value, the old field history and a second field layer, and it calls item methods that the field, text box and graphic box classes no longer provide under those names. So tables cannot be laid out, or land in the wrong place, once the new page view is in use. Tables should again place their fields, text cells and background graphics correctly at every zoom level. Replaced fields should still be recorded for undo.

The cell loop in TableLayout reaches the main frame through host.host. When a cell already held a field (xf[cn] not null), it records the swap in fieldHistory. It then sizes the field from host.host.zoom. Below 1.1 it calls setRect with the raw point values. Otherwise it scales each of x + rgba[1], y + t, w and cellHeight - t - b and rounds them. It also keeps the unscaled width, height and left on the field. New fields are added to host.fields and attached to host.fieldLayer2. Text notes get setScreenBounds, are prepended to textBoxes and attached to checkBoxLayer, then sized by zoom. Graphic boxes get setBounds and setZoom(zoom).

The frame and page were reworked. The page view now sizes itself from host.scale and offers a single fieldLayer, set at 200 so fields sit above the selection overlays and get the mouse. The undo store and the item methods were renamed along with it. Every one of these call sites points at a name that probably no longer exists. I'm keeping the layout logic exactly as it is and only re-pointing the calls: zoom becomes scale and fieldHistory becomes undoHistory. Fields attach to fieldLayer through onItemChanged, notes use setBounds and addToLayer, and graphic boxes use setGeometry. I could have added compatibility aliases on MainFrame and PageView instead, but that would leave two names for the same state and invite drift. onItemChanged is an unclear name for an attach step. I still need to check that it really adds the field to the given layer, and that setGeometry and setBounds do what setBounds and setScreenBounds used to do.

The edge cases stay as they were. The 1.1 threshold still picks the unscaled branch at scale 1. Existing fields skip the attach and are only moved. Notes are inserted at index 0 and storePositions runs only for new notes. Other callers of the old names across the project still need a look.

A test should build a table at scale 1 and at scale 2 and compare each field's rect against the rounded products. It should check that the stored width and height stay in points. It should also check that new fields end up on layer 200 and not under an overlay, and that re-laying out a table with existing fields records one undo replacement per replaced field.